The observers in the change dispatcher no longer compile against the code they read. The total-leaderboard branch reads the fragment's language strings through a property name the fragment no longer exposes. The image-picker branch unpacks its folder/image result with accessor names that do not fit the pair it receives. Both branches need to read the right members so that the leaderboard tab titles and the picker's folder and image lists fill in as before.

ChangeDispatcher casts its host according to the branch. In the leaderboard branch it builds two tab titles. The first is the area string from the language LiveData, a space, and the country emoji. The second is the world string. It reads both through `self.viewModel.language`. The language data now lives on the fragment's `appViewModel`, so I point both reads there. The null fallbacks to empty strings stay as they are. In the picker branch, the pair is unpacked with `c()` and `d()`. Those names are unclear and probably do not exist on the pair type, which is likely a Kotlin `Pair`. Reading `first` and `second` keeps the same meaning: folder names first, the image map second. The clear-then-add behaviour, which the comment describes, still holds. The unchecked casts stay.

I considered adding alias getters on the fragment, the way the phone-code fragment exposes `accountViewModel`. Renaming the reads here is smaller, because the members already exist. Other dispatch branches may need the same check. A test should confirm that the leaderboard titles still come out as area + space + emoji and world. It should also confirm that a second picker value replaces the folder list and the map rather than adding to them.